The video playback activity for liked and moment videos calls its libraries through short, opaque names instead of their public APIs. Examples are `ImmersionBar.z0(...).l0(...).G()`, `c_2.c().l(...)` for posting events, and `o_2`/`o_2.a` as the return type of the download callbacks. Nobody can read or maintain this code without guessing what each call does, and it is tied to one particular build of those libraries. Please rewrite the activity against the real ImmersionBar, EventBus and Kotlin APIs. Runtime behaviour must stay exactly as it is: the same bar colours and hiding, the same events, and the same callback results.

The activity currently configures the system bars with `ImmersionBar.z0(this)`, then chains `l0`, `n0`, `O`, `Q` and `D(BarHide.FLAG_HIDE_BAR)`, and finishes with `G()`. It talks to the event bus through `c_2.c()`, using `.l(...)` to post and `.u(this)` to unregister. Its two download callbacks, `onVideoDownloaded` and `onBgmSourceDownloaded`, return `o_2` and hand back `o_2.a`. None of these names say what they do. The real meaning has to come from matching each call to a library API, and I want that mapping to be exact so behaviour does not drift.

For the immersion bar, the argument shapes and the way other screens use these calls point to this mapping. `z0` is `with`, `l0` is `statusBarColor`, and `n0` is `statusBarDarkFont`. `O` is `navigationBarColor`, `Q` is `navigationBarDarkIcon`, `D` is `hideBar`, and `G` is `init`. In this activity the status and navigation bars are both set to `R.color.basis_black`, both with light content (`false`), and the bars are hidden with `FLAG_HIDE_BAR`. I keep the same argument values and the same call order. The order matters because `init()` must stay last.

The event calls map directly. `c_2.c()` is `EventBus.getDefault()`, `.l(event)` is `post(event)`, and `.u(this)` is `unregister(this)`. Several places post. `finish()` posts `KeyValueSlot("NeedRefresh", null)`. The like/unlike branches for both the like flag and the "moment" flag post `LikeEvent` with status "1" or "2". The delete-success path posts `LikeEvent(true, false, deviceId, 0, selectId, "")` before it calls `finish()`. The teardown posts nothing but unregisters. The constructor arguments stay the same, so subscribers see no difference. The order in `finish()` also stays: `needRefresh` is set first, and the refresh event is posted after that, before the result intent is built.

The download callbacks are handed to Kotlin code that expects a function returning Unit. So `o_2` is `kotlin.Unit` and `o_2.a` is `Unit.INSTANCE`. Both callbacks still call `playRandomMusic()` only when the path is non-empty. When the path is empty, the spinner stays visible. I deliberately leave that behaviour alone, because changing it is outside a naming cleanup.

The imports change with the code: `dh.o_2` becomes `kotlin.Unit`, and `vi.c_2` becomes `org.greenrobot.eventbus.EventBus`. Other activities use the same opaque forms, and in some of them the letters are different: `y0` instead of `z0`, `k0`/`m0` instead of `l0`/`n0`, and `ug.c_2`/`sf.j_2` instead of `vi.c_2`/`dh.o_2`. That needs the same cleanup applied per file, checking each file's own letters against the mapping rather than reusing one blind substitution. The build has to depend on the real ImmersionBar, greenrobot EventBus and Kotlin stdlib artifacts. If those are not already on the classpath, that still needs a look.

A test should confirm three things. First, the activity still registers and unregisters with `EventBus.getDefault()` in balance. Second, finishing posts exactly one `NeedRefresh` `KeyValueSlot`, and a successful like, unlike or delete posts a `LikeEvent` with the expected fields. Third, the download callbacks return `Unit.INSTANCE` and start music only for a non-empty path. A quick manual check on a device should show black, hidden system bars on this screen, the same as before.